The application class's startup code refers to the live-feed database by its full package path inline, while everything else in the file goes through imports. This makes the startup sequence noisier to read. It should use the normal imported short name, with startup behaviour unchanged.

In onCreate of AppApplication, right after instance is assigned, the code calls clearMessages on the live-feed database using the fully qualified name ellara.com.englishdp.LiveFeed.LiveFeedDatabase. Every other dependency in the file, such as AdRequest, InterstitialAd and R, is brought in through the import block. The inline path stands out and clutters a sequence whose order matters, since the comment says instance must be set before createInterstitialAd reads it. I want the call to read like the rest.

The fix is purely cosmetic. I import LiveFeedDatabase at the top and call LiveFeedDatabase.clearMessages() by its short name. The call stays where it is, after instance is set and before ImageLoader.init, so nothing about startup order changes. The one thing to confirm is that no other imported class in this file is also named LiveFeedDatabase, which would clash. Since behaviour is identical, the check is simply that the file compiles. No new test is needed.